The application component's getters are named after unrelated things: getLogger returns a VtHttpClient and getNetworkMonitor returns an AssetManager. Callers have to go by return type, which is confusing and error-prone. Each getter should be named after the type it returns, and every caller should follow, including the PDF form generator.

The AppComponent interface and AppComponentImpl are getting getters named after their return types, for example getAccountPropertyReader, getDvirManager and getAssetManager. The constructor of PdfFormGenerator fills its fields from appComponent through getAccountPropertyUtil, getDevicePrefs, getDvirUtil and getEquipmentUtil. Those names don't line up with the type-named getters, so the constructor has to switch to getAccountPropertyReader, getDevicePreferences, getDvirManager and getAssetManager. The declared local types (AccountPropertyReader, VtDevicePreferences, DvirManager, AssetManager) already tell me which getter each call needs. getUserUtils is already type-named and stays as it is.

I'm leaving the fields themselves alone, including accountPropertyUtil, dvirUtil and equipmentUtil. Renaming them would spread into the rest of this class and its subclasses, and that isn't needed to line up with the interface. DriverLogsFragment needs the same update. Other callers probably do too, so I need to search for every old getter name. The check is that everything compiles and that each field gets the instance its type implies: equipmentUtil should get the AssetManager, and dvirUtil should get the DvirManager.